The canvas width and height in GameGraph are kept as whole numbers, so every piece of drawing code that needs them for projection math has to convert them by hand. They should hold the float values that GL expects, so screen-relative drawing can use them directly.

The screen-relative entity sets up its projection by pushing the projection matrix, loading identity and calling glOrthof from zero to mCanvasWidth and zero to mCanvasHeight, with near and far at 0 and 10. It then switches back to the modelview matrix and loads identity. It reads both dimensions from GameGraph.globalGameGraph and casts each to float first, which suggests the fields are currently integers. I am changing those fields in GameGraph to float, probably where they are set from the surface size. Once that is done, the casts here only add noise, so I am dropping them. I prefer this to keeping integer fields and casting at every use site.

The projection bounds stay the same for whole-number sizes. Other readers of mCanvasWidth and mCanvasHeight still need a look, because any integer arithmetic or integer assignment from them will now need an explicit conversion. A test should confirm that the ortho bounds still match the canvas size after a resize.